In the "more apps" screen, tapping an item starts an asynchronous fetch of the user's head/avatar state. If the user leaves the screen before that fetch finishes, the callback still runs against a finished activity. This can touch views that are no longer valid or keep the activity alive. The pending request should be cancelled when the screen is destroyed.

Right now `fetchState` passes an anonymous `Subscriber<String>` to `UploadFaceUtil.fetchHeadState`. Nothing holds on to it, so once the activity goes away nobody can cancel it. Its `onStart` and the other callbacks probably update UI and act on the tapped `MoreAppEntity`. That is why a late result after `onDestroy` is a problem. I'll keep a reference in a field, `mStateSubscriber`, set inline where the subscriber is created. Then in a new `onDestroy` override I'll call `unsubscribe()` on it, guarded by a null check for the case where no item was ever tapped, and then call `super.onDestroy()`.

I considered tracking subscriptions in a composite or a presenter-level lifecycle instead. But only one call site here creates a subscriber, so a single field is enough. Tapping twice replaces the reference, which leaves the earlier subscriber uncancelled. That is acceptable for now, but I should note it. Whether `fetchHeadState` honours unsubscription also still needs a look. A test should check that destroying the activity mid-fetch leaves the subscriber unsubscribed and that no callback runs afterwards.